FeedNavigationHandler depends on Kotlin's internal function-reference machinery, which is not a supported API, and its fallback navigation path always ends in a NullPointerException. It should be an ordinary navigation callback that leaves the fragment unchanged for that fallback case.

Right now FeedNavigationHandler extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity, owner class, method name and a JVM signature string only so that `this.receiver` is available in invoke. That internal class is not meant for app code and ties us to compiler details. The handled branch returns early. Every other FeedNavigation then builds a FeedNavigator from requireActivity(), sets its source from feedSource() and throws NullPointerException unconditionally. If the fragment is detached, requireActivity throws IllegalStateException first. Either way that path crashes.

I'll make the class a plain Function1<FeedNavigation, Unit> that keeps the receiver as a private val, the same way FeedStateHandler is being reworked. I'll keep the cast to FeedFragment, so a wrong receiver still throws ClassCastException. I'll make the remaining path a no-op rather than repair the navigator. As far as I can tell no screen sends Open, but that needs checking across the callers. A test should confirm that the handled branch behaves as before, that the fallback returns without throwing, and that a non-FeedFragment receiver still fails the cast.